Several screens still have no way to reach the services they need. The EPG screens cannot load what is live now, a channel's programming for a given day, or the sports EPG's channels and their programs. The player cannot release or renew its concurrency lock on the stream. The account area cannot check the signed-in user's access. Competition screens cannot load the head-to-head history of two teams, the statistic leaders of a competition, or the order of their tabs. These calls should go through the same central request helper as the other services, so configuration, URL checking and error reporting behave the same everywhere.

The helper class already has a fixed pattern for each service call. It looks up the URL for a service key with `place(context, ConfigurationDB.Services.…)`, fills in any bracketed placeholders, and validates the result with `checkedUrl`. That validation gets a name for error reporting and returns null when the URL is unusable. The call then runs through `runService(service(SomeService.class, urlWS, subscriber)…, subscriber)`. `deActivateDevice` is the latest example. The screens need EPG, concurrency, access, history, statistics and tab-order calls, and none of these has a helper yet. Each screen could build its own Retrofit call, but that would skip the shared URL checks and error path. So I am adding one static method per call that follows the same pattern.

Most of these calls are plain configured GETs. The live EPG, the sports EPG channels and the tab order need no substitution. The channel-by-date call replaces [CHANNEL_ID] and [DATE]. The sports EPG events call replaces [DATE] and [CHANNEL]. The history call replaces [HOME_TEAM_ID] and [VISITING_TEAM_ID]. The competition statistics call replaces [STATS] with the statistic keys joined by commas through `TextUtils.join`, and [COMPETITION_ID]. If the stats list is null, [STATS] becomes an empty string instead of failing. The other arguments go through `value(...)`, which probably maps null to an empty string. The service keys (`epg_live_events`, `epg_by_channel`, `get_epg_channels`, `get_epg`, `get_matches_history`, `get_competition_stats`, `get_tabs_order`, `evergent_check_access`) must exist in `ConfigurationDB.Services`. I still need to check that, and check that the configuration URLs carry exactly these placeholder spellings.

The concurrency calls are different. Their endpoint comes from the stream's own metadata, not from configuration. I build it from `getConcurrencyServiceUrl()` plus "/web/Concurrency/" and then "unlock" or "update". The query string is schema=1.0, form=JSON, the lock id passed as both _clientId and _id, the sequence token and the encrypted lock. These values can hold characters that are unsafe in a query, so each one is URL-encoded as UTF-8. The encoding exception cannot really happen, and if it does I fall back to the unencoded value. When there is no metadata, I report an error to the subscriber with the method name and make no request. Release and renew differ only in the method segment, so one private routine builds both and each public method passes its verb. Both return the raw body, because the caller parses the update response itself.

The access check has to carry the user's token. I pass `bearer(userToken(context))` as an Authorization header. This needs a new `jsonObject` overload on the raw service that takes the header. Since `userToken` falls back to "", a signed-out user probably sends an empty bearer value. The server will answer that with an error, which reaches the subscriber.

Beside this file, `RetrofitManager` needs a new `EPGService` interface with live, byChannel, channels and events methods, plus statistics and orderTabs methods on the competitions service. It also needs the `OrderTab` model. I also need to confirm that the raw service's `body` method and the results service's `results` method exist. The imports `ResponseBody`, `JsonObject`, `Result` and `TextUtils` should already be imported in this file, but I still have to check.

Tests should pin down the following. Each placeholder is substituted with the given values. A null stats list leaves an empty segment. The concurrency URL is built from the metadata's base, with every metadata value encoded. A null concurrence calls onError with a message naming the method and sends no request. The access request carries the Authorization header. A URL that fails `checkedUrl` stops before any service runs.